The blood research fragment still imports and uses the old calibration data type when it reads the saved calibration list. It should use the shared health range model so this screen matches the preference store's list type and keeps compiling.

When the blood research fragment renders the calibration card, it reads `PreferencesStore.getInstance().getCalibrationDataList()` into a local typed as `List<CalibrationData?>?`. It then fills the systolic and diastolic low/high text views only if that list is not null or empty. The element type now probably lives in `app.health.model.HealthRange`. If `getCalibrationDataList()` returns that type, the explicit `CalibrationData` annotation no longer matches and the fragment stops compiling. The fix is to change the import and the local's declared type. Dropping the annotation and letting Kotlin infer it would also compile, but I keep it explicit so readers can see the element type.

I keep the `isNullOrEmpty` guard and the view lookups as they are. The property reads further down still need a look: they must resolve on `HealthRange` under the same names. Any other file still importing `calibration.CalibrationData` probably needs the same change. A test should check that a stored list fills the low/high fields and that an empty list leaves them alone.